CircleImageView fails when it is given a drawable that has no intrinsic size, such as a plain colour drawable. Creating the bitmap breaks in that case. Instead, such drawables should render as a circle that fills the view, like image drawables do, so colour placeholders work.

When the drawable is not a BitmapDrawable, the bitmap conversion creates a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable and similar drawables report -1 for both values. Creating a bitmap with a non-positive size throws, so the view crashes instead of showing the colour. My fix is to fall back to the view's own getWidth() and getHeight() whenever the intrinsic value is not positive. A drawable with no natural size should fill whatever space it is given, so the view's dimensions are the right fallback, rather than an arbitrary constant.

Before layout, the width or height can still be 0. For that case I clamp each dimension with Math.max(..., 1), so bitmap creation never receives zero. Drawables that do have a positive intrinsic size keep their current behaviour. The BitmapDrawable path returns early, so it is untouched. A test should set a ColorDrawable on a laid-out view and check that a bitmap of the view's size comes back without throwing. It should also check the unmeasured case and expect a 1×1 result.